The view holder that MatchListAdapter uses for match rows is called BindingHolder. The name only says that it holds a binding, so it is hard to tell apart from the other holders, and casts in click handling and tests are hard to follow. It should get a name that says which row it serves.

MatchListAdapter builds its row in onCreateViewHolder. It wraps the RelativeLayout in a BindingHolder and then assigns a MatchBinding to its binding field. onBindViewHolder casts the incoming holder back to BindingHolder before reading the RapidLive item. The class name only describes how the holder works, and several other holders in the adapters package also carry a binding field. The LiveClickListener branch that casts the payload to the holder does not say which row it expects. I am renaming the class to PointMatchViewHolder to match the naming of its siblings, such as LiveMatchViewHolder and CardViewHolder. I prefer this to adding comments at each cast.

The rename has to reach every user of the class: the holder class itself, both sites in this adapter, the Kotlin click listener's import and cast, and the Robolectric MatchScreenPointsTest. Any other references still need a look. Behaviour stays the same, so the existing test, which binds a row and checks the result text, should pass once its import and cast name the renamed type.